The group features on the community screen have only partial test coverage. Nothing currently checks that a group the user has joined on the server appears on the joined-groups card on the home community tab. Nothing checks that tapping the card's title opens the overview with joined and other groups split into their own sections, or that a row opens the right group detail. Pulling to refresh the overview should also pick up a group that was joined elsewhere in the meantime. These flows should be exercised end to end against the stub server so regressions show up.

The existing test class puts three groups on the stub server: 11 "Runners" as joined, 12 "Yoga friends" and 13 "Cyclists" as not joined. It then checks that selecting a group from the overview starts GroupDetailActivity with the right extra_group_id. What it does not do is start from the home screen's community tab. It also never looks at the card that lists joined groups, and never tests the overview's refresh behaviour. I want two more scenarios, each driven from HomeActivity through the helpers StreamJobsTest already exposes, openCommunity and row.

The first scenario covers the full happy path. On the home screen I wait for the joined_groups_list RecyclerView to show "Runners" before asserting. Then I click joined_groups_title and idle the main looper so the overview activity gets started. In the overview I expect exactly "Joined", "Runners", "Other", "Yoga friends", "Cyclists", in that order. Asserting the whole list instead of containsAll pins down both the section headers and the order within each section. Clicking the Runners row should open GroupDetailActivity, and I wait for the title to become "Runners". That proves the detail loaded the group's data from the server and is not just carrying the id.

The second scenario checks that pull-to-refresh really re-fetches. After the overview first shows both Runners and Cyclists, I change the stub server's JSON for group 13 so joined becomes 1. There is probably no public way to fire a SwipeRefreshLayout's listener without simulating a touch gesture, and Robolectric gestures on that widget are fragile. So I read the private mListener field by reflection and call onRefresh directly. This is a bit brittle against library changes, but it targets exactly the code path the app registers. After the refresh, Cyclists should move into the Joined section: "Joined", "Runners", "Cyclists", "Other", "Yoga friends". I wait on equality with that list rather than on containment, because Cyclists is present both before and after the refresh and only its position shows that the data changed.

The server fixtures also need a "language" field of "en" on each group. Group parsing or the UI probably reads it now. Without it the detail or overview could fail on a missing value, so I add it to all three entries to keep the stub data consistent with a real response.

The edge cases are mostly about timing. Every assertion is preceded by StartApp.waitFor on the same or a weaker condition, since loading is asynchronous. The assertion then reports the actual value when it fails. The equality wait in the refresh test also catches a stale adapter: if the list never reorders, the wait times out and the assertion shows the old order.

Elsewhere, the detail join test gets a small tightening. Besides waiting for leave_button to be VISIBLE, it asserts isShown, so a visible button inside a hidden parent no longer passes. What these tests pin down is ordering by joined status, correct navigation targets, and that a refresh picks up server-side membership changes rather than cached state.